The playlist manager services call broadcastError with explicit (String) null arguments wherever the filename or playlist id is absent. The casts add noise to the error and cancellation paths and make those lines look as if they choose among overloads. The same pattern repeats across several playlist manager services. I want plain null arguments at every such call site, done consistently across those services, with no change to which status is set or what gets broadcast when loading, saving or expanding fails or is cancelled.

Right now every failure or cancellation branch sets a PlaylistStatus and then calls broadcastError with two arguments, the first in the filename position and the second in the playlist-id position. Where a value is missing, the code passes (String) null, and in the expand branch that has no current playlist it passes both arguments that way. A cast on a null literal only affects compile-time overload resolution. At runtime the value is still null, so dropping the casts changes nothing about what the receiver of the broadcast sees.

There is one thing I must check first. A cast like this is only needed when more than one broadcastError overload could accept a null in that position. I need to confirm that each class has a single two-argument broadcastError whose parameters take references, or that any other overload cannot compete for a bare null. If a second overload still exists, calls like broadcastError(null, null) or broadcastError(null, playlistId) become ambiguous and will not compile. The build is the real check here. I'm applying the same edit to every sibling service that has this pattern rather than only this one, so they stay uniform. I'm not folding the status-plus-broadcast pairs into a helper, because that would widen a purely cosmetic cleanup.

Behaviour should stay exactly the same. A test should pin down a few cases. ERROR_SAVING and ERROR_LOADING should still broadcast the filename with a null id. CANCELLED_LOADING should do the same, including when the preparer or expander reports cancellation. CANCELLED_EXPANDING and ERROR_EXPANDING should broadcast a null filename with the playlist id. The expand request with no current playlist should broadcast two nulls.